GameRevealTransition still relies on older helper styles. It joins its three completion signals through a custom array-based coroutine wrapper and asks whether the screen is landscape through a free function that takes the resources. It also calls explicit setter methods for the logo frames and logo alpha, and passes positional trailing lambdas to subscribeUiWith. The rest of the UI code is moving to the shared coroutine and extension helpers. This class should use the same idioms, so that it compiles against them and reads like its neighbours. Behaviour must not change.

Today transitionDone is built with GlobalScope.async and an AllArrayCoroutine block wrapped around an array of animateInDone, animateOutDone and transitionComplete. The doc comment says it finishes only after all three complete, and that cancel() fails all three, which fails it too. The video list is picked with isLandscape(mainActivity.resources) from app.util. The logo view and the game fragment are configured through setIdLogoFrameOnScreen, setGameLogoFrameOnScreen and setGameLogoAlpha. The animationComplete subscription passes failure as a named argument and the success block as a trailing lambda.

The cause is that the surrounding helpers have moved on. Other screens now import isLandscape from app.dialog2 and call it as resources.isLandscape(). The app.ui deferred helpers now have value-only forms of successUiWith and failUiWith. They also have a subscribeUiWith whose parameters are onSuccess and onError, with the context held weakly. I want this file on those same APIs rather than on its own wrappers.

For transitionDone, GlobalScope.async around kotlinx's awaitAll over the three deferreds already gives Deferred<List<Unit>>. It fails as soon as any of them fails, so the documented contract holds without a custom block. On the landscape check I switch to the app.dialog2 extension, because the other screens now use it. The setters become property assignments. This probably relies on LogoVideoView and GameFragment exposing idLogoFrameOnScreen, gameLogoFrameOnScreen and gameLogoAlpha as properties, and I still need to check that those exist. In the successUiWith block I name newGameView explicitly instead of relying on the lambda receiver. The value-only overload passes only the frame, and newGameView is already the context object.

The subscribeUiWith call needs care. With the new signature, onSuccess comes before onError, and a trailing lambda would bind to onComplete. So I pass both onError and onSuccess by name. On error, startTransition still completes. On success the fragment's logo alpha is restored, a RevealRunnable tagged 1 is posted, and transitionComplete completes. The failUi and alwaysUi handlers on transitionDone stay as they are, apart from the alpha assignment. The player is still released on failure, and cancel still flows through that path. The weak fragment reference also stays, so a collected fragment is simply skipped.

A test should pin down the combined signal. transitionDone must complete only once all three deferreds complete. Failing any one of them, as cancel() does, must fail it and must trigger the player release and the logo restore. The test should also check that a successful animation restores the logo alpha to 1 and completes transitionComplete. An animation error should only complete startTransition. Finally, the landscape branch should still choose videosLandscape.